GameStartActivity still uses the old SDK package paths for DataStore, AuthenticationListener and AppContext, and calls a config lookup named differently from the rest of the SDK. It needs to follow the consolidated cymezo packages and the single config accessor, so it builds and behaves like its sibling activities.

Right now GameStartActivity imports DataStore from app.data and AuthenticationListener and AppContext from app.listener and app.util. When the agreement is already accepted, it reads the KENG_ACTIVITY setting through getConfigString. The other activities are moving to cymezo.store, cymezo.listener and cymezo.util. They also use one overloaded getConfig, with a key and an optional default, in place of getConfigString, getConfigValue, getSetting and getValue. If this file is left alone, it probably stops compiling once the old classes go away. I'll point the three imports at the cymezo packages and switch that one lookup to getConfig with only the key. Calling with just the key should keep the old behaviour, returning the raw value or null.

BaseActivity, PromptDialog and WebPage stay in their app.* packages. The others use those imports too, so I won't touch them. The "GameStartActivty" flag key is left spelled as it is. AuthenticationActivity writes that same key and this screen reads it, so changing the spelling in one place would split the flag.

A test should check that an agreed user with KENG_ACTIVITY configured gets the flag saved as 1, is taken to the configured activity, and that this screen then finishes.